In the big-star list adapter, rows whose type is not exactly "AP" (unknown or missing types) fall back to the AP layout but never get their own title and image. A recycled row keeps whatever it showed before, and a fresh one stays blank. Yet tapping it opens that row's own link. Every fallback row should show its own title and image.

The Type_AP case in getView is the fallback layout. Its comment says unknown types land there too. It reuses the ViewHolderAP from the convertView tag and sets the click listener for every row, so the tap goes to that item's getActionUrlNative. But the title and Glide image load sit behind a check that getType() equals "AP". For any other type the holder keeps the previous item's text and picture, so what the user sees does not match where the tap goes. If getType() returns null, that equals call probably throws, which is worth confirming against how null types are routed to this case.

I could add an else branch that clears the views. That would still leave fallback rows blank, though, and they do have a title and an image to show. Binding unconditionally is simpler and matches the click behaviour. It also means this case never calls getType(), which removes the null concern here. I'll update the comment to match.

A test should recycle a view from an AP row into an unknown-type row and check that the title is the new item's. It should also check that a null-type row renders its own title without crashing.